RxJava's `Single` is imported under misleading aliases such as `ContactSingle` or `p_2`. These names suggest a contact-specific or project-local type, which confuses readers. `Single` should appear under its own name everywhere so the logout, onboarding and response-mapping code reads plainly.

In the password dialog listener, `io.reactivex.Single` is imported as `ContactSingle`. The logout branch declares `val single : ContactSingle<Unit>`. That value is either the result of `logoutUseCase.logout(true)` for a logged-in user, or `ContactSingle.just(Unit)` after `clearUserData(false, true)`. The alias names nothing about contacts, and it is unclear why it exists. The same aliasing shows up in `LambdaDispatcher2`, `ResponseErrors.toSingle` and the `LoginFlowHandler` classes, where it is `p_2`. So I'm fixing it across the project rather than in this one file.

I'm dropping the alias and using plain `Single` rather than inventing a better-sounding alias. A second name for a library type only adds indirection. The type and the behaviour stay the same: both branches still produce a `Single<Unit>` feeding the same success path. A test is hardly needed beyond compiling. I should search the remaining files for any leftover `as ContactSingle` or `p_2` references, and check that no real class named `Single` is already imported where the alias is removed, which would clash.